Picking the closest incoming bullet gives the wrong answer when more than one is in flight. A later bullet that reaches us sooner never replaces the first candidate, so the robot dodges the wrong shot. The soonest-arriving bullet still ahead of us should be chosen.

In getClosestBullet I skip evaded bullets, take the first remaining one as the candidate, and let a later bullet replace it only when its ETA is smaller and that ETA is below robot.getTime(). That second test is backwards. An ETA earlier than the current time means the bullet should already have reached us. So a bullet that really arrives in the future, sooner than the candidate, is never picked, and the loop mostly returns whichever bullet came first in the deque. The fix is to flip the comparison to eta > getTime(), so a replacement has to be both sooner and still after this turn. I keep the strict inequality, so a bullet arriving exactly this turn doesn't take over. I also update the javadoc, which still points at "the ETA condition below".

The first candidate is still accepted with no time check, which matches the documented behaviour. For the test, I scan enemies "a" and "b" so that b's later power-1 shot arrives at 53, before a's at 59. Then I assert that getClosestBullet returns b's bullet, not the one first in the deque.